The picker screens and the activities that launch them agree on request and result codes through bare numbers like 30002 and 30003, repeated in many files. Nothing links a number to its meaning, so a typo or mismatch silently drops the picked result. The codes should be named and defined in one shared place.

StaffListActivity2 returns the chosen driver with setResult(30003, intent). AddCarActivity and EditCarActivity launch it with request code 30003 and ignore any result code other than 30003. The brand picker uses 30002 in the same way. The customer picker uses 30000, and the outside-rental screens check request code 30001 for picking a car. Each pairing except the car pick, which checks RESULT_OK, only holds because two files happen to repeat the same literal. I plan one config-level holder, RequestCode, with named constants such as PICK_DRIVER, PICK_BRAND, PICK_CLIENT and PICK_CAR. Both Kotlin and Java callers can import it, and both the launching side and the replying side will refer to the same symbol.

Here I import RequestCode and replace the 30003 literal in setResult with PICK_DRIVER. The constant's value has to stay 30003, and likewise for the other codes, because other places that still use literals need to keep matching. Those remaining literal call sites still need a search. A test should check that picking a driver still fills in AddCarActivity and reveals its contact phone row.